Coroutine code across the app checks for the "suspended" marker through a type referenced as `aq.CoroutineSingletons`, whose meaning is unclear. The suspend-aware flow collector for paged content is one of these places, and it should compare against the real Kotlin `CoroutineSingletons` marker instead. If the marker a suspending collect hands back is not recognised, the collector can report completion while the flow is still suspended. Every mode of the collector should return the suspension marker unchanged when the flow suspends, and `Unit` only when it actually finishes. This should match the other continuations being moved to the same marker.

`FlowPageCollector` switches on a mode value. Each branch calls `flow.collect` with a new `SwitchSuspendFunction` built from the incoming `flowCollector`, `this.repository` and a small integer. It then checks the result by identity against `aq.CoroutineSingletons.COROUTINE_SUSPENDED`. If the result is that marker, it is returned so the caller suspends; otherwise the method returns `vp.Unit.INSTANCE`. The comment in the first branch says exactly this, and the contract is right. What is in doubt is which marker the comparison uses.

Suspending functions signal suspension by returning the single enum value `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`. The check uses `==`, which is correct for an enum singleton, but only if both sides are the same class. It is unclear what `aq.CoroutineSingletons` refers to. If it is anything other than the Kotlin intrinsics enum, the comparison is probably never true. A suspending collect would then be mistaken for a finished one, and the collector would return `Unit` while work is still pending. That breaks the resumption path. Every branch, including `default`, has the same pattern, so all of them need the fix.

I am writing the fully qualified name `kotlin.coroutines.intrinsics.CoroutineSingletons` inline rather than adding an import. This file already spells out qualified names inline, such as `vp.Unit` and the `yq.Flow` it implements. The sibling continuations (`SubscriptionContinuation`, `GenreContinuation`, `ProgramsContinuation` and others) also take the inline qualified form. The files that already imported `intrinsics.CoroutineSingletons` just have their import retargeted instead. I considered putting the marker in one local or shared constant so that twelve branches don't repeat the long name. I decided against it: the branches are deliberately parallel, and a purely textual swap keeps the change easy to check and keeps this file consistent with the others.

The scope stays narrow. Each branch keeps its current `SwitchSuspendFunction` arguments, and the non-suspended path still returns `vp.Unit.INSTANCE`. Whether `vp.Unit` should also point at `kotlin.Unit` is a separate question that still needs a look. Changing it here would alter the non-suspended return value, which is not what this task is about. The `continuation` passed to `collect` is also unchanged.

Several other places have to move the same way. The `bq.ContinuationImpl` subclasses that wrap finished values in `vp.Result` need the same marker swap. `PageLoadCoroutine` declares marker locals of the old type in each mode. In the stalker2 continuations, the import is retargeted and wrapping moves from `new Failure2(...)` to `Failure2.box(...)`. After that I should search the project for any remaining `aq.CoroutineSingletons` use. Once none remain, whether `aq` itself can go is worth checking, though I would not assume it.

A test should pin down both outcomes for every mode, including the default branch. First, give the collector a flow whose `collect` returns the real `COROUTINE_SUSPENDED`, and assert that the method returns that exact object by reference. Second, give it a flow that completes normally, and assert that the result is `vp.Unit.INSTANCE`. The first case is the one that would have caught the mismatch, since it proves the identity check now matches the marker the Kotlin runtime actually produces.